In the parser for the "~"-separated server reply, the variable that holds the position of the row separator is named `indexofPipe`, but the separator is a tilde, not a pipe. Other screens parsing the same format use different names again (`i`, `i1`, `e2`, `intCount`). I want one accurate, consistent name so readers are not misled.

The loop in BothSideFTL takes the position of the next "~" in ReturnValue. It cuts the row before it, splits that row on commas into Job, adds it to TBLFTL2WAY, then drops everything up to and including the tilde. The variable holding that position is called indexofPipe, which describes the wrong character, and the sibling fragments use other names. I'm giving it the name tildeIndex everywhere this loop appears, so the same pattern reads the same in every file.

This is only a rename. Behaviour stays identical, including the case where the last row lacks a trailing "~": indexOf returns -1, substring throws, and the catch stops the loop and shows a toast, keeping the rows already added. The existing comment already explains that, so it needs no edit here. Other files that mention the old name in comments, like VehiclesNearME, need their comments updated too. No test should change. Parsing a well-formed reply and a reply without the final tilde should give the same rows and error as before.